The Function3 class `a3` in `androidx.compose.foundation.layout` does not line up with the Compose runtime the app builds against. It refers to readable names (`Modifier`, `Composer`, `ComposerImpl`, `startReplaceGroup`, `rememberedValue`, `Composer.Empty`, `rememberSaveable`, `clickable`) while that runtime exposes the same members under short names. The file-wide `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression also hides the mismatch. Sibling classes such as `k` and `i` are being moved the same way. `a3` should resolve against the runtime's actual names and behave exactly as it does now, including remember, saveable state and group pairing.

Right now `a3.invoke` does two things in branch 0. It casts `o2` to `Composer` and then `ComposerImpl`, opens a replace group keyed -1608161351, and checks whether `b_3` changed or whether the slot is still empty. In either case it builds a new `h0(callback)` and stores it, then closes the group. `clickableWithState` does similar work. It opens group 1778126865 and remembers the initializer once, checking only for the empty sentinel. It passes an empty inputs array and flags 48 to `rememberSaveable`, then calls `clickable` with 14, the modifier, null and true before closing the group.

The comments in this file already describe the code in the runtime's own terms. They say "the group opened by c0", "the slot still holds n.a" and "Closes the group from c0", while the code calls `startReplaceGroup` and compares against `Composer.Empty`. The sibling class `k` uses the same terms: `ComposerImpl.g(scope)` and `W()` sit next to `shouldExecute` and `skipToGroupEnd`. So the runtime the module links against names these members `t`, `o`, `c0`, `Q`, `n0`, `n.a` and `q`. The readable calls are the odd ones out, and the file-level suppression is what keeps that from surfacing.

I will switch each reference to the name the runtime really exposes, one to one:
- `Modifier` becomes `androidx.compose.ui.t`.
- `Composer` becomes `o`, and `ComposerImpl` becomes `t`.
- `startReplaceGroup` becomes `c0`.
- `changed` becomes `g`, the Object overload that the sibling `i` also uses for function-typed values.
- `rememberedValue` becomes `Q`, and `updateRememberedValue` becomes `n0`.
- `endReplaceGroup` becomes `q(false)`.
- The `rememberSaveable` call becomes `saveable.m.e`, and the `clickable` call becomes `foundation.y.p`.
- The `MutableState<Any?>` cast becomes `c1`.

I could add an alias layer that maps readable names onto the short ones, but the comments already speak in the short names, and the parallel files are being changed the same direct way. A shim would be one more thing to keep in sync. Once nothing here reaches past visibility through the readable names, the suppress annotation is probably unnecessary, so I drop it. I still need to confirm the file compiles without it.

Every group key, flag value and argument order has to stay the same. Branch 0 keeps `o1` as a nullable cast and still throws if the composer is null or the wrong type. `clickableWithState` keeps the non-null modifier cast, so a null `o1` still throws. The open and close of each group must stay paired on every path. That matters most because `q` takes a boolean, and I need `false` here, matching the other files. The unshown branches between these two hunks may touch the runtime too, so they need a look. So do the imports such as `ThrottledClickAction`, in case they relied on the suppression.

A test should cover several behaviours:
- Recomposing branch 0 with the same `b_3` returns the identical `h0` instance.
- A new `b_3` yields a fresh `h0`.
- The initializer in `clickableWithState` is stored once and survives a changed `b_3`.
- The saveable state is restored after a save and restore.
- Group starts and ends stay balanced, which a composition that completes without slot-table errors will show.